The download helper class has a few naming problems. In the progress query the total size variable is misspelled "totleSize". In the install path, the FileProvider authority string sits in a variable called "appName", which suggests a name when it is really an authority. In the enqueue setup, the package name goes into a local that nothing ever reads. Please clean these up so the code reads truthfully. The same spelling and naming cleanup is going on across the app. Download, progress and install behaviour must stay exactly the same.

In the download setup, `mContext.getPackageName()` goes into a local `name` that is never used. The title is the fixed string "示例学苑" and the description is "正在下载中...". Removing the local has no effect, because `getPackageName()` has no side effect worth keeping. In the progress query, `totleSize` is read from `COLUMN_TOTAL_SIZE_BYTES` and is the divisor in `Math.round(currentSize / (float) totleSize * 100)`. Renaming it to `totalSize` is a pure rename. I leave the arithmetic alone, including what happens when the total is unknown or zero. Changing that would be a behaviour change, and it belongs in its own change.

In the API 24+ install branch, the string "com.calneza.xktapp.fileprovider" is passed to `FileProvider.getUriForFile` as the authority. Calling the variable `authority` matches the parameter's meaning. I keep the literal value byte-for-byte. It has to equal the provider authority declared in the manifest, and any difference would break `getUriForFile` at install time. I could derive the authority from the package name, but that would change the value if the applicationId differs, so I won't do it here.

All three edits are local to method bodies, so no callers are affected. This lines up with the sibling renames happening in the same effort, such as `ChooseGradeDialog`, `UpdateDialog`, `displayItem` and `foregroundActivity`. A test should check that the progress message still carries the same percentage for given byte counts. It should also check that the content URI is still built from the unchanged authority.